The ItemChargeRecordBinding class, like several sibling binding classes, passes a bare integer literal as its layout id wherever it inflates or binds. That number is only right for one particular resource table. If resources are added, removed or renumbered, the id can point at a different layout or at none, and the binding then fails its cast or inflates the wrong view. The binding should always follow the real id of the item_charge_record layout, so it keeps working across resource changes.

Right now every inflate overload and the deprecated bind(View, Object) in ItemChargeRecordBinding hand 2131558731 to inflateInternal or bind. The comments note that all of them share one layout id, so the three call sites have to agree. Because the value is a literal, nothing ties it to item_charge_record. Once the generated R class assigns a different number, the literal quietly goes stale. The resulting binding then probably won't cast to ItemChargeRecordBinding, or it inflates some other layout. The sibling bindings have the same problem: FragmentTraveBinding, ItemCardBinding, FragmentVipBinding, FragmentWebBinding and FragmentTipBinding each carry their own literal.

The fix is to import com.ixneren.quickpassassistant.R and use R.layout.item_charge_record at all three call sites, so the compiler resolves the id. I could instead keep a private static constant holding the number, but that only centralises the stale value and doesn't fix it. The same swap has to happen in every sibling binding, each with its own layout name. I should check that an item_charge_record layout exists under that exact name, because a mismatch now fails at compile time rather than at runtime. A test should inflate ItemChargeRecordBinding through both inflate overloads and through bind(View, Object) on a view inflated from R.layout.item_charge_record. It should assert that each call returns an instance of the class without a ClassCastException.